The person-payee add flow still reaches for static helpers: it shows its "no person payees found" message through a global navigator, and it sends its analytics states and events through a static tracker. That keeps the flow hard to test and out of step with sibling screens, such as the company-payee flow and the profile security-code screen, which are moving to injected collaborators. The person flow should get its error display, analytics and field-error signalling from the dependencies it is given. The validation rules, the messages and the tracked event and state names stay as they are today.

Right now the process calls `ActivityNavigator.showErrorMessage` when no person payees come back. Its three analytics hooks call `Analytics2.trackState` or `Analytics2.trackEvent("payeepersonerror", "error")`. Search validation goes through `showFieldError` and then `setErrorType` on `personSearchSubprocess`. `injectDependencies` calls `component.injectAddPersonPayeeProcess(this)`. The validation itself is simple. An empty search reports the no-number error. A search that fails `isDigitsOnly(search, true)` reports the too-short error. Either failure marks the subprocess with `PayeeNameForm.ErrorKind.STRING.index` and returns false. I'm keeping that logic and the message resources exactly as they are.

The company-payee flow is getting the same treatment, so I'll mirror it here rather than invent a separate shape. The error message goes through the injected `storage.showErrorMessage`. Analytics goes through the injected `analytics` instance, and its `trackEvent` takes only the event name, so the "error" argument goes away. Field errors use `notifyItemError`, and the marker on the subprocess uses `addEntry`. Injection moves to `component.inject8(this)`. Some of these names, `storage` for showing messages and `inject8` especially, are unclear to me. I'm following the base class and component as they now stand, not picking names myself. Keeping a static wrapper would leave the two payee flows diverging, so I'm not doing that.

A few things still need a look. I need to confirm that `AppComponent2` exposes `inject8` for this type and that it actually populates `storage` and `analytics` before `onSearchResults` or the analytics hooks can run. I also need to confirm that dropping the "error" argument still files `payeepersonerror` under the right category on the injected tracker. Unlike the company flow, this method doesn't null-check the subprocess before marking it, so that deserves a look. A test should cover three things. Empty input and non-digit input each return false, raise the matching string and record the STRING index. A digit-only search returns true with no error. The state names `payeephonesearch` and `payeepersonadded` and the event `payeepersonerror` reach the injected analytics unchanged.